The Find Address tests that check the My Location flow repeat the same setup in more than one test: grant location, put the GPS fix at the Eiffel Tower, make the geocoder answer with the Eiffel Tower address, open Find Address from home, and wait for that address to show. They also repeat the same checks after tapping Save. This makes every new test of this screen longer and lets copies drift apart. I want that shared opening and save check written once and reused, so adding or changing a scenario touches one place. The tests must behave as they do now.

Right now both `tappedPointShowsItsAddressAndSaveStoresItForTheSavedPlaces` and `saveRightAfterOpeningStoresTheFixsPlace` start with the same five steps. They call `grantLocation()`, `gpsFix(48.8584, 2.2945)` and `geocodesTo` with the Eiffel Tower string, open `OSMFindAddressActivity` through `openFromHome(R.id.rl1, ...)`, then `waitFor` until `tv_name` shows that string. Both also end the same way. They click `iv_save`, read the list with `AdConfig.getList(app, "placeListSize", "placeItem")`, assert it has exactly one entry, and assert that entry contains the expected name and the coordinate text. Only the name and the coordinate string differ between the two copies.

I'll pull the opening sequence into one helper that returns the opened activity once its address is showing. I'll also pull the save-and-check sequence into a helper that takes the activity, the name and the coordinate string. I make the opening helper static and non-private. A static helper lets another test class open Find Address at the same fix without subclassing. For this to compile, `grantLocation`, `gpsFix`, `geocodesTo`, `openFromHome`, `waitFor` and `text` must be reachable from a static context, and I still need to check that they are. The save helper reads the `app` field, so it stays an instance method.

I considered a JUnit `@Before` method for the setup. It is the wrong tool here. The first test changes the geocoder answer after opening, and some later test in this class may need a different fix or no location grant at all. A `@Before` would force the Eiffel Tower opening on every test. A helper that each test calls keeps every test's setup visible and chosen per test.

Two things must behave exactly as before. The wait for `tv_name` has to stay inside the opening helper, so callers never see the activity before the geocoded name lands; otherwise the first test's check of `tv_address` against "(48.8584 , 2.2945)" could race. The save helper must keep the exact-count assertion of one saved place, since that is what shows Save stores a single entry and does not append duplicates. The toast check stays in the first test after the helper call. It only holds if the helper does not trigger another toast, and it does not.

No production code changes. The tests themselves are the check. Both should still pass unchanged in meaning: the tapped-point test still proves the saved entry carries the Champ de Mars name and the tapped coordinates, and the immediate-save test still proves the fix's own place and coordinates are stored. I'll run the whole class to confirm the helpers and their static context compile and behave the same.